The earlier-canvas tests carry their own copy of the helper that builds a left-button mouse event for a given panel. The shared test helper class already builds the same kind of event, but only for its own panel. Every canvas test should build its mouse events in one place. The reflective call to a canvas method by name should also stop pushing checked exceptions onto its callers, so each test that calls it no longer needs a try/catch wrapper. The aim is to remove duplicated boilerplate without changing what any test checks.

Right now EarlierCanvasTest has a static event(JPanel, id, x, y) that builds a MouseEvent with the current time, no modifiers, a click count of 1, not a popup trigger, and BUTTON1. Fsm.event(id, x, y) builds exactly the same event, but always with Fsm's own panel as the source. The two are copies of each other and differ only in where the component comes from. pressDragRelease and keyM use the local copy.

I'll add an overload Fsm.event(Component canvas, id, x, y) that holds the construction. The existing three-argument version will pass its panel into that overload, so its behaviour stays the same. Then I'll delete the local helper and point pressDragRelease and keyM at the new overload. I'll type the parameter as Component rather than JPanel because the event constructor only needs a Component, which keeps the overload general. Fsm probably already imports Component or java.awt.*, but I still need to check that it compiles.

The other duplication is call(). Today it is declared to throw Exception and returns whatever Method.invoke returns, so every lambda passed to Fsm.edt has to wrap it in try/catch and rethrow as RuntimeException. The clipboard/export test adds the class name to the message; the TopPanel12 test does not. I'll make call catch ReflectiveOperationException itself and rethrow it as a RuntimeException whose message is the canvas class name. That keeps the more informative of the two existing messages, and both lambdas shrink to plain statements. No caller here uses the return value, so I'll make it void.

Behaviour worth keeping: if no method has that name, call still throws AssertionError("no " + method). It still invokes the first public method whose name matches, with no check on the argument types. An InvocationTargetException is a ReflectiveOperationException, so a failure inside the canvas method still shows up with its cause attached. The only difference is that the TopPanel12 failure message now carries the class name too. Runtime exceptions not covered by ReflectiveOperationException, for example an IllegalArgumentException from invoke, were previously caught by the catch (Exception) in the test lambdas and wrapped in a RuntimeException, with the class name in the message in the clipboard/export test. After this they pass through call unwrapped and lose that message, though they still fail the test. That is acceptable for tests.

No new test is needed. The existing tests are the check: the press/drag/release and M-key tests should still pass, the export test should still find a png, and the missing-directory test should still log the error-image message. If they all pass unchanged, the refactor has not changed what they test.